The merchandise info fragment names its inflated root view `v1`, but the other fragments in the app call it `v`. The numeric suffix hints at a second view that does not exist, and the inconsistency makes the fragments harder to read side by side. The root view should have a plain, consistent name, with no change in behaviour.

In `onCreateView`, the fragment inflates `fragment_info_merchandise` into a local called `v1`. It then looks up the pager, the next and finish buttons and the dot indicator layout from it, and returns it. No `v2` exists anywhere in the method, so the suffix means nothing. `Contactus` already uses `v` for its root view, and I'm cleaning up similar vague names there and elsewhere (`tv1`/`tv2`, `str`). So I'll rename this local to `v` to match, rather than pick some new name like `rootView` that no other fragment uses.

This is a purely local rename. I need to update every use inside the method: the four `findViewById` calls and the return statement. Missing one would be a compile error, not a silent bug, so the compiler catches any slip. The lookups, the listener wiring and the `ViewImages()` call stay the same. No test logic changes. A build plus a quick check that the pager and buttons still come up is enough.